Several local variables in MainActivity have names that are misspelled or say nothing: a bare `l` for the update-check timer delay and `myasybctask` for the location-init task. They make the scheduling and startup code harder to read. I want descriptive, correctly spelled names, with behaviour unchanged.

In the check-scheduling code, `runChecks` creates a new Timer and copies `repeat` into a local called `l`. If `repeat` is 0, `l` falls back to 120000, and that value is then passed to `schedule` with a `ScheduledCheckTask`. A single `l` looks too much like `1` and does not say it is a delay in milliseconds, so I am renaming it `delay`. In `doInitLocAtAsyncTask`, the local `myasybctask` is a misspelled, generic name for the `InitLocAsyncTask` that gets `ctx`, `location_id` and `inner_timestamp` set before `execute`. I am renaming it `initTask`.

This is a pure rename of method locals. The types, the 120000 fallback, the log lines and the order of calls all stay the same, so nothing outside these methods is affected. The same kind of cleanup is being done in other classes too, such as `myasybctask` in the web view client and the `Buttron` fields. No new test is needed. A successful compile, with the existing scheduling behaviour unchanged, is enough.